In the account settings screen, the code that builds and mails the export of bookkeeping records names its list of records `recodes`, a misspelling of "records". The name shows up in the text-building helper's parameter and in the local variable in `sendMail`. It makes the code harder to read and search, and it invites the same typo to spread into new code. Rename it to the correct spelling everywhere it is used in this file. The exported text, the mail intent and all user-visible behaviour must stay exactly as they are.

Right now `buildRecordsText` takes an `ArrayList` parameter called `recodes`. It walks through it by index, casting each element to `AccountRecord`, and appends lines with the record's mid, title, money split into whole and fractional parts, type (支出, 收入 or other), className, typeName, date and time, and remark. `sendMail` fetches all records through `RecordDao.queryAll`, keeps them in a local also called `recodes`, and checks that local for null or an empty size. If it is empty it builds a plain-text intent. If not, it builds a mail intent whose EXTRA_TEXT is "记账记录:\r\n" followed by the built text. The only problem is the misspelled identifier. It reads like a typo of "records", and the method is already named `buildRecordsText`, so the variable and the method name disagree.

The cause is just a spelling slip when the code was written. Nothing is functionally wrong. This is purely a readability fix.

I'm keeping this to a rename of the parameter and the local variable, since both are confined to these two methods. The code invites bigger cleanups. Each loop iteration repeats `((AccountRecord) records.get(index))` many times, so pulling it into one typed local would be a natural refactor. Making the list generic (`ArrayList<AccountRecord>`) would remove the casts altogether. The odd names `valueZhengshu` and `valueXiaoshu` could also be anglicised. I'm leaving all of that alone on purpose. Changing the generic type could ripple into `RecordDao.queryAll`'s signature, which I'd have to check. Mixing a rename with structural edits also makes review harder and risks a subtle change to the output string. A pure rename can be checked by eye.

Both names are local in scope, so no other file can refer to them. Still, I should search the rest of the class for any leftover `recodes` occurrence, such as another method or a field with the same spelling, so the rename is complete and consistent. Java parameter names don't affect callers or binary compatibility, and the private static helper keeps its signature apart from the parameter name. I also need to make sure the new name `records` doesn't shadow anything: no field or other local named `records` should be in scope in `sendMail` or `buildRecordsText`. That is probably fine, but worth a quick look.

Edge cases stay exactly as they are. Null and empty lists are guarded the same way in both methods. The condition `size() <= 0` and the `size() > 0` check don't change. The formatting through `MoneyFormat`, the splitting by / 100 and % 100, and every literal in the mail subject and body stay untouched. I'm not fixing or reinterpreting anything else while I'm here.

For testing, the point is that output is identical before and after. A useful test builds a small list of `AccountRecord` instances covering type 0, type 1 and another type value, with different times and money amounts, and asserts the exact string `buildRecordsText` returns. Because the helper is private, the test probably has to go through `sendMail` and capture the intent's EXTRA_TEXT, or use reflection. Null and empty lists should both still produce an empty string from the helper. A clean compile plus a search confirming no `recodes` remains is the main check.